The registration test for SmallSpeakerBassEnhancer resolves the classes named in its .ini file differently from how the host resolves them. It could pass while the real host fails to load the plugin or its UI, or fail for unrelated reasons. The test should use the host's own loading.

Right now registrationFileLoadsAPluginThatDeclaresItself reads SmallSpeakerBassEnhancer.ini into a Properties object. It passes the raw PluginClass and PluginUIClass values to Class.forName. That only shows the JVM can find the class with the test's own class loader and the exact string in the file. A missing key becomes a bare NullPointerException from Class.forName(null). Any trimming, class-loader choice or error reporting the host does is never exercised. So the test is not proving what its name claims.

I will route both lookups through VstHost.load(ini, key), the path the host probably takes itself. I won't add a local helper to the test, because that would just duplicate the host logic and drift from it. I still need to confirm that load returns a Class<?>. Both the getConstructor(long.class) call and isAssignableFrom depend on that, so the cast to VSTPluginAdapter stays. The assertions on numInputs, numOutputs, replacing, uniqueID and the VSTPluginGUIAdapter check stay as they are. With the change, the test pins that both ini entries resolve through the host's loader to a working plugin class and a GUI class assignable to VSTPluginGUIAdapter.